EMTextStore is an empty serializable class that carries nothing but a serialVersionUID. A text store such as score code, a mining report or a note has no id, name, role, type or value. Callers that read or fill text stores through this class get no data back. It needs to carry these fields like a normal bean.

Right now EMTextStore only implements Serializable and declares serialVersionUID. It is annotated for JAXB (the file imports XmlType), but it has no properties, so nothing round-trips through it. The mining result code keeps text stores, using EMTextStoreDTO for score code, the mining report and notes. The class that describes a text store should expose the same basic attributes: id, name, role, type and value.

I'll add five protected String fields and plain getters and setters. Each setter takes a parameter named value, which is the usual JAXB-generated style. This fits the class's JAXB binding better than a constructor or an immutable design, because the binder needs a no-arg class with accessors. I leave serialVersionUID at 1, since the class had no state to be compatible with before. The XmlType propOrder may need a look so that it lists these names. A test should set each property, read it back, and serialize an instance round-trip.